On the contact-us screen, changing the selected city quickly can leave the cinema list showing cinemas from a previously selected city, because earlier loads keep running and can deliver results late. Also, when the form is submitted without a category or phone number, the submit state can stay stuck, for example still showing as in progress. The cinema list should always match the current city, and such a submit should return the screen to idle.

Right now `loadCinemas` starts a new coroutine in `viewModelScope` on every call where a city is selected and collects `getCinemasUseCase.execute(params)` without keeping a handle to it. When the city changes, the old collection keeps going. Whichever flow emits last wins, so stale cinemas for a previous city can overwrite the current list. I'll hold the launched job in a nullable `Job` field and cancel it at the top of `loadCinemas`, before the null check on `selectedCity`. That way clearing the city also stops a pending load. Collecting with a flatMapLatest over the city flow would also work, but it means restructuring how loading is triggered, so cancelling the job is the smaller fix.

In `submitContactUsForm`, the early return when `selectedCategory` or `phoneNumber` is null leaves `_uiStateFlow` unchanged. Whatever state a caller set before, probably a loading state, would then persist. I'll set it to `ContactUsSubmitState.Idle` before returning. I should still check what the caller sets before invoking this.

Tests should cover two things. Switching cities rapidly must leave only the last city's cinemas in the list. Submitting with a missing category or phone number must leave the state at Idle.